When someone pastes a link to an HLS master playlist and picks one of its stream variants, the variant's audio can be lost if the playlist declares the audio as a separate rendition in an audio group. The queued download should carry that audio rendition's address, resolved against the master playlist, so the audio can be fetched alongside the video. The dialog tests only ever serve a fixed MP4 file, so nothing checks this path. We need coverage that goes from typed link to variant list, confirmation and the queued download, and that pins the audio rendition down.

Right now `openDialog` in DownloadDialogTest always puts the same 1500-byte "video/mp4" `ServedFile` with a "clip.mp4" attachment disposition at the given path. It then types the harness URL, presses Download and returns the dialog. To drive a playlist through the same flow, the served content has to be a parameter. I'll give it a default equal to today's MP4, so the existing tests keep serving exactly what they serve now and need no edits.

The new test serves a small master playlist as "application/vnd.apple.mpegurl". It has an `EXT-X-MEDIA` audio entry in group "aud" with the relative URI "audio.m3u8", and one `EXT-X-STREAM-INF` at 854x480 that references that group and points at "mid.m3u8". The first thing to wait for is that the first row of the `FileInfoListAdapter` has children, meaning the variants were parsed and listed. Clicking the positive button before that would confirm an empty choice and make the test race. After confirming, the test waits for a download item whose `update.mediaUrl` equals the harness URL of "/av/audio.m3u8". That checks two things: the relative URI is resolved against the master's directory, and the audio address survives into the queued download.

For this to be observable, the download manager's update has to carry `mediaUrl`. `TotalDownloadManager` copies `sourceUrl`, `audio` and `mediaId` from the item into the update, but probably not `mediaUrl` yet, so I'll add that copy next to the others. I'm asserting with `any` over the items, not the first one, because the video and the audio entry may land in either order. I still need to check that `ServedFile` can be built without a content disposition, as the playlist case passes only bytes and a content type.